Several test classes copy the same two choreographies by hand. One holds the stub server's lock, acts, recreates the activity and idles. The other opens a drawer section and then the member directory while loading, stops the server, and waits for the error panel. The copies should be shared once so the tests stay short and cannot drift apart.

Today EventsTest, AccountTest, CommunityTest, ComplaintsTest, SettingsTest and VisitorsTest each grab Township.server and synchronize on it to hold answers back. Two patterns repeat inside that lock. In the first, a step sends a request, main.recreate() turns the screen, and Township.idleFor(100) runs, so the answer arrives only after the activity is remade. In the second, Session.drawer opens a section and then R.id.allmembers, Township.stop() runs inside the lock, and the test waits for allmembers_inc_error to become VISIBLE. Every copy also drags in the TownshipServer import, and some need View and Fragment.

The screen-turn helper belongs beside idleFor in Township, since it is about server timing. It takes the Activity and the sending step as a Runnable, so a lambda or a method reference like VisitorsTest::answerYes works. The drawer one belongs in Session, next to drawer(), taking the item id. Both must keep the exact ordering: step and recreate inside the lock, and the wait for the error panel outside it, or the tests deadlock. The existing tests are the check. Their assertions after each call stay as they are, so passing unchanged means the behaviour is the same. I'll also prune the now-unused imports in each test class.